The contact list in the chat tab breaks when a contact or discussion has an empty or missing name. An empty string makes the letter indexing crash, so the list never shows. Such entries should still be listed, grouped under "#", and the count should include them.

In ChatContactFragment.filledData, each entry's userName goes through PinyinUtils.getPingYin, and pinyin.substring(0, 1) is then called to get the sort letter. An empty name gives an empty pinyin, and substring throws. A null name probably fails inside getPingYin even sooner. A discussion created with an empty discussionName is enough to hit this, so the whole list fails to load, not just the one row. The fix belongs where the letter is worked out, not in the adapter or the server data. I pass the name through StringUtils.getStr first, which I expect turns null into an empty string; its exact behaviour still needs a check. Then, when the pinyin is empty, I use "#" as the sort letter. Since "#" does not match [A-Z], it falls into the same branch that non-letter names already take.

ContactsBookActivity has an identical filledData, so it needs the same guard. A test should add a discussion with an empty name, open the tab again, and check that both discussions are listed and that the count reads 2.